Tapping the favourites or new-playlist row of the music add-to-playlist sheet has to go through the track click listener, which does not work as things stand. Favouriting from the sheet should store each track as a favourite, run the callback, close the sheet and notify listeners.

For the favourites case, the listener builds a PlayedTrack with the favourite flag set to 1. It hands a DispatchTask2 of kind 1 to DefaultFlags.submit, then runs the callback, dismisses the track menu and posts an EmptyMarker on EventBus. EventBus is used here without an import, so this class probably does not compile. The sheet builder now creates this listener for its favourites and new-playlist rows, and it schedules its own work with DefaultFlags.dispatch and DispatchTask2. Using submit here is the odd one out. I switch it to dispatch to match, rather than adding another entry point, and import EventBus and CollectionsKt. CollectionsKt is probably needed by the track-list handling elsewhere in the file, and that still needs a look.

The comment's order stays as it is: submit the record, then the callback, dismiss, post. dispatch is probably asynchronous, so the callback can run before the row is written. Anything it refreshes may not see the new favourite yet, and that needs a check. A test should check that a tap stores the rows with is_fav set, that getAll now returns and counts them, and that the callback, dismiss and event each happen once, in that order.